Several fragments and activities import Dagger's HasAndroidInjector and AndroidSupportInjection under local aliases (ChildInjectable, Injection). Readers can't see the real Dagger types at a glance, and searches for them miss these classes. The code should use the real names so injection code reads plainly and is easy to search.

WorkHoursFragment imports dagger.android.HasAndroidInjector as ChildInjectable and dagger.android.support.AndroidSupportInjection as Injection. It implements ChildInjectable and calls Injection.inject(this) in onAttach before super.onAttach. Nothing behaves differently because of these aliases. They only hide which Dagger API is involved. The same pattern appears in TeamFragment, OverviewFragment, ManualTimeOffFragment, BaseFragment and BaseActivity, where AndroidInjection is aliased as ActivityInjection. Further files probably need the same treatment.

I'll drop the aliases and use the real names everywhere: HasAndroidInjector in the class declaration and AndroidSupportInjection.inject(this) in onAttach. The order stays the same, with injection before super.onAttach. I'd rather not keep the aliases or move them into a shared typealias, because plain imports are what anyone familiar with Dagger expects. This is a pure rename, so there is no runtime behaviour to test. The check is that every module compiles and that no ChildInjectable, Injection or ActivityInjection reference is left anywhere in the project.